In the quiz submit metric, the random achieved score is generated from a hard-coded 5 instead of the declared maximum, so changing `maxScore` would let the reported score drift out of range. The local metric variable is also misleadingly named after page reads. Both should match what the code actually means.

Right now `addQuizSubmitData` declares `maxScore = 5` but then calls `Utils.getRandomIntBetween(5, 1)` with a literal 5. The two happen to agree today, but they are independent. If anyone raises or lowers `maxScore`, the "achieved-score" entry could end up above "max-score", or never reach it, in the metric data. Passing `maxScore` ties the upper bound to the value that is reported. I'm keeping the argument order as it is, since I still need to check whether `getRandomIntBetween` treats its bounds as inclusive. The returned `Metric` is called `pageReadMetric`, which looks copied from the reading code. I'll rename it `submitQuizMetric`. Its id, name and data stay exactly the same.

`ReadingActivity.addPageReadMetricData` has the same literal-5 problem with `numPages`, so I'm fixing it the same way there. A useful test would set a different maximum and check that the achieved score never goes above the reported max.